Importing a file for a menu set should start the import for the menu set the user chose. Today the handler that receives the picked file expects a different kind of pending target than the one probably stored now, so the import does not run reliably.

In `ImportHandler`, case 0 takes the picked `Uri`, reads `pendingState`'s value and casts it to `ImportTarget`. The target is read and cleared before the Uri is checked, and the launch needs both to be non-null. The pending value is probably set elsewhere to a menu set now, so the `ImportTarget` cast no longer matches what is stored. I'll make the handler read the value as `MenuSet`. I won't add a wrapper or conversion that keeps the old type, because that would keep two ways of describing the same pending selection. The read-then-clear order stays as it is: a null Uri still discards the pending target, and a later Uri with no new target launches nothing.

This belongs with related updates. `UriPickHandler` now calls `setFlag` from `GuestScreensKt` instead of `ExpenseScreensKt`. I still need to check that whatever writes `pendingState`, and the coroutine that receives the value, both accept `MenuSet`. A test should cover three cases. A pending menu set plus a Uri launches the import with that set. A null Uri clears the pending set. A second Uri with no new set launches nothing.